When the song sheet is open and the activity is recreated, for example by a rotation or by a process being restored, the sheet comes back without its song and song list. It then fails when it tries to show the title and artist, or when Play is tapped. The sheet should survive recreation and still show and play the same song from the same list.

Right now PlayerSheet.create writes the list and song straight into public fields on the new fragment. The mode parameter is accepted but not used. The system rebuilds a recreated fragment through its empty constructor, so those fields come back null. onCreateView then reads song.f and song.g for the title and artist views and throws. The fix is to carry the data in the fragment's arguments Bundle, because the framework saves and restores that for us. SongInfo is probably Parcelable, since it needs to be for putParcelable and putParcelableArrayList, but I still need to confirm that. I would rather not save the data in onSaveInstanceState, because arguments also cover the first creation and need only one code path.

I'll keep the public list and song fields, because other code may read them, and fill them from getArguments() at the top of onCreateView. Anything that assigns those fields directly after create probably needs checking. In the test I'll tap a row to open the sheet, call controller.recreate(), then find the sheet by its "PlayerSheet" tag, tap sheet_play, and wait for playback to start.